After a recording is downloaded from the camera's playback list, it cannot be played from that same screen. Tapping the downloaded entry again should offer local playback, open the local player, and show the recording's picture.

Today the playback download test stops once it has checked that the saved file under ConstantsCore.SCREENSHOT_DIR + "video/" has the expected size. Nothing in the list screen uses that local copy afterwards, so a user who has already downloaded a file probably gets the download flow again instead of playback. I want a second click on the same entry to open the dialog, and tapping its tv_download action to start LiveLocalActivity on the saved file rather than fetching it again.

The test should pin down the whole path. It waits briefly after the download, then clicks position 1, since this screen's list counts from 1. It taps the dialog's tv_download button and takes the next started activity. Finally it waits until the Monitor view reports m_width 176 and m_height 144, which shows frames were actually decoded, not just that an activity launched. The click handler, and probably the dialog, still need changes to detect the existing file.